In the demand detail list, rows show stale state when they are reused. A bid that was not adopted can still show the "adopted" badge from an earlier row. The shop image looks tappable but does nothing. In the contact menu, once the seller has shown as offline, the call button keeps the small grey offline text even when a later seller is online. Its old click handler also stays attached while it reads "seller offline, leave a message". Each row and each menu opening should show only the state of the current item.

The adapter's getView binds each row from its model. The adopted badge is set only when au_s equals "2", and nothing clears it otherwise. A recycled view that once showed an adopted bid keeps the badge for every later bid. The fix is an explicit else that resets the background to 0. An unconditional reset before the check would also work, but an if/else reads more clearly here. For the shop image, a shopListener is built that starts an activity, but it is probably never attached to holder.shop_img. I attach it so the image behaves like the related shop views, which likely already use that listener.

The contact menu is harder. mMenuView is inflated once and reused. In the offline branch, callBtn gets setTextSize(13) and a lightGrey colour, and the online branch never restores either. So after one offline seller the button stays small and grey for good. The offline branch also never clears the click listener, so a stale "consult seller" action from a previous online seller still fires. Clearing it with setOnClickListener(null) fixes that.

To restore the look, I could hard-code an online size and colour. That would drift from whatever the layout defines. Instead, right after inflating the menu, I read the default text size and ColorStateList from the button with id share_btn. I assume that is the same button used as callBtn, but I need to check where callBtn is looked up. I store them in two fields and reapply them in the online branch. getTextSize returns pixels, so it must go back through setTextSize with TypedValue.COMPLEX_UNIT_PX, or it would be read as sp and scale wrongly. The capture happens only when the menu is first inflated, which is before any offline styling touches it.

A test should open the menu for an offline seller and then an online one. The button should get back its original size and colours and a working listener. Opening it for an online seller and then an offline one should show that tapping the offline text does nothing. In the list, scrolling adopted and non-adopted bids past each other should never leave a stray badge, and tapping the shop image should open the shop.